Running a shell command through the root runtime helper can hang forever. It happens when the command writes a lot to standard output before it finishes writing to standard error. The helper should read both output streams without deadlocking, however much output the command produces on either one. It should still return the full error text, the full standard output and the exit code, just as it does today. This matters because a hung command freezes whatever caller is waiting on the result.

Right now runCommand starts the process and sends its commands, ending with "exit". It then reads the error stream to end of stream first, and only after that reads standard output. The child's pipes have bounded buffers. If the command fills the stdout pipe while the helper is still blocked on eBuffer.readLine(), the child blocks on its write, so it never closes stderr. The helper then never reaches the stdout loop. That is a classic deadlock, and it depends on how much output the command produces.

The fix is to drain stderr concurrently with stdout. I'll start a small thread that runs the existing error loop unchanged, while the calling thread keeps reading iBuffer as before. After stdout reaches end of stream, I join that thread before calling process.waitFor(). That way err is complete and the thread's writes are visible once join returns. I could redirect stderr into stdout instead, but callers get err and suc separately, so merging would change the result. I keep the current formatting: error lines joined with no separator, stdout lines each followed by "\n". To be captured by the anonymous thread, err and eBuffer need to be final. err is a StringBuffer, so appending from the other thread is fine.

If the reader thread hits an IOException, it should stop quietly and keep whatever it has read. The join can throw InterruptedException, so I should check that the surrounding catch handles it. A test should run a command that writes a large amount to stdout and also writes to stderr. It should check that the call returns, that both texts are complete, and that the exit code is right.